The JSON model classes (Translate, IntPut, MaterialBanner, the config beans and others) mark their wire names with annotations from an `unnamed` package, `xv2` or `unnamed.SerializedName`. It is unclear whether the JSON parser recognizes these. If it does not, keys like "in", "fun_type" or "TemplateName" will not map onto properties like inX, funType or templateName. I want every model's field-name annotation to be the parser's own, so server responses fill these properties reliably.

Right now Translate marks each constructor property with `@xv2("...")`, imported from `unnamed.xv2`. The same applies to IntPut, MaterialPaletteTypesBean, FaceDynamicConfigBean, AiVideoDanceConfigBean and MaterialBanner. Other models such as ConfigData, Detail and Category import `unnamed.SerializedName` instead. The meaning of these names is unclear. Gson only honors `com.google.gson.annotations.SerializedName`, so an unrelated annotation is probably ignored. Gson would then fall back to the Kotlin property name. For most of Translate's fields the two names happen to match. inX does not: the JSON key is "in", a Kotlin keyword, so the property was named inX instead. Properties like funType, videoKpsId and isMultiPerson also differ from their keys. In those cases the values would be left at their default or missing.

The least invasive fix is to swap the import for Gson's annotation and keep every key string the same. No model gets renamed and no custom adapter or naming policy is added. A global field-naming policy could cover snake_case, but not the "in" key or the PascalCase "TemplateName". Explicit per-field names are clearer and already in place. Parcel read/write order, Serializable behavior and @Keep are left alone.

I also need to confirm that Gson is a real dependency of this module, and that nothing in the project still references `unnamed.xv2` or `unnamed.SerializedName`. Otherwise the build breaks. A test should parse sample JSON carrying "in", "fun_type", "TemplateName" and "video_kps_id". It should then assert that Translate.inX, funType, templateName and videoKpsId hold the expected values.